Several backend replies bring users' rows (the full users sync, user matches, profile update), and each task handles them differently. Matches keep the device's favourite flags but leave stale profile tags behind. The users sync and profile update drop profile tags even when the reply has none to replace them. Every reply with users should keep local favourites and replace profile tags only when new ones arrive.

Right now GetUsersTask reads MMUsers out of the reply's tables, calls UserCalls.keepFavorites, and then deletes the type-62 TagsRelations of every listed user before UserCalls.save. It does the deletion without checking whether the reply actually carries TagsRelations, so a reply without them wipes those users' tags. FetchMMUserMatchesTask only calls keepFavorites and never clears old tags. RegisterUserTask clears the current user's tags after /UpdateUser no matter what the reply holds. The rule depends on each caller remembering it, and the three callers have drifted apart.

I'll move the rule into UserCalls.save itself. When tables has MMUsers, save keeps favourites. Only if tables also has TagsRelations does it delete those users' type-62 relations before saveTables writes the new ones. With that in place, keepFavorites can become private and the callers only call save. keepFavorites also no longer needs its null guard, because save checks for null first. I still need to confirm that the /UpdateUser reply reaches save and lists the current user in MMUsers, or that user's tags will no longer be refreshed. I also need to check what deleteTagsRelations does with an empty id string when MMUsers is an empty array. Tests should pin down three cases: favourites survive all three paths, tags stay put when a reply has no TagsRelations, and tags are replaced when it has them.